Many lambda and loader classes return the Kotlin unit value through an unclear `zh.Unit` type and its `a` field, not through the standard `kotlin.Unit`. Some files even mix the two. Every one of these return paths should use `kotlin.Unit.INSTANCE` so the types line up and the code reads consistently.

Right now `CallHistoryListLoader`'s default branch launches a `BackgroundListJob` on the IO dispatcher and then returns `Unit.a`, where `Unit` is imported from `zh`. Other classes do the same. In `StateResetter` and `ContextMapper`, a local declared as `kotlin.Unit` is assigned `Unit.a` from `zh`. In `FeedbackLambda`, a `kotlin.Unit` local is assigned `zh.Unit.INSTANCE`. These mismatched declarations are the problem. Callers of these `Function0`/`Function2`/`ni.a_2` implementations probably expect the real Kotlin singleton. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Adding an adapter around `zh.Unit` would keep the confusion in place.

This is mostly mechanical work, repeated in every file that imports `zh.Unit`, so I will search the project for any leftover `zh.Unit` or `Unit.a` references. Control flow does not change. Any test should only check that the functions still return `kotlin.Unit.INSTANCE` and that the side effects, such as the IO job launch, still happen.